The unit settings dialog still calls shared weather helpers under their old names and old meanings. It must keep working against the reorganised utility class: when the temperature unit or 12-hour flag changes, reschedule the daily notification if it is on, and refresh the app's data.

Before the pending values are written, the dialog compares `temperatureEnabled` and `timeFormat12h` with the stored settings. It compares them as strings. If either differs, it reschedules notifications through `NotificationScheduler` when notifications are enabled, and applies the unit change. The current calls are `getTemperatureSetting`, `isNotificationEnabled` and `applyUnitChange`, and these no longer match what the shared `WeatherUtils` offers. I map them to `isFahrenheit`, `isDailyNotificationEnabled` and `notifyDataChanged`, and I keep the comparison and the control flow as they are.

I need to confirm that `isFahrenheit` returns the same boolean sense that `temperatureEnabled` stores. If the senses differ, the check would fire on every save or never fire. The rescheduling should be gated only by the daily notification, probably because that is what `NotificationScheduler` schedules. I also need to check that `notifyDataChanged` does the refresh that `applyUnitChange` did, probably widgets and other listeners. A test should pin three things: a unit or time-format change triggers the refresh, rescheduling happens only when the daily notification is enabled, and saving unchanged values does neither.